After clearing the cached rooms, places, services or photos, the app should fall back to its bundled data when that data is next loaded. Today, loading after a clear does not give the bundled data. The reader used to load the cache is also never closed.

Right now clearRooms opens roomsFilename with openFileOutput in MODE_PRIVATE, flushes it and closes it. That truncates the file to zero bytes but leaves it in place. loadRooms probably decides between the cached file and the bundled data based on whether the file exists. If so, after a clear it finds an empty file and hands an empty string to new JSONObject, which throws instead of falling back. The simplest fix is context.deleteFile(roomsFilename), so a cleared cache looks exactly like one that was never written. I could instead teach loadRooms to treat an empty file as missing, but removing the file keeps the clear and the load in agreement without a special case.

While in loadRooms, I also close the bufferedReader after the read loop, since it is currently left open. A close in a finally block would cover exceptions thrown mid-read, so that is worth a look. ServicesManager, PlacesManager and PhotosManager have the same clear and load pattern and need the same two changes. The test should clear all four caches and then assert that reading returns the bundled values rather than throwing.